When one app is downloading and I open another app's details page, that page reacts to the first app's download. It shows the other app's progress, flips to finished when the other app completes, and counts an extra download for the wrong app. Each details page should reflect only its own app's download.

In AppInfoActivtiy, two observers update the page. One listens for download progress and the other for download completion. Each only checks that appInfo is non-null before acting. The progress observer then copies downloadProgress.progress into appInfo and calls setStatus(). The completion observer sets progress to 100, calls setStatus() and calls addDownNum(). These events are probably broadcast for every download in the app, so a details page for a different app picks them up too. It ends up with the wrong progress, the wrong status and an inflated down_num.

The fix is to compare appInfo.download_id with the event's id: downloadProgress.download_id for progress, and the completion payload s. The page acts only when they match. Filtering at the observer is the smallest and clearest fix, compared with changing what gets broadcast. One thing still needs a look: whether download_id can be null here, since equals() on it would throw. A test should open a second app's details while the first downloads, then check that the second app's down_num is unchanged and its button still reads "download".